The project carries lint warnings that bury real problems: redundant casts on findViewById results, imports that are never used, and local variables that are assigned but never read. Clean these out so the build and IDE warnings stay meaningful, without changing how any screen, the ad banner, the drawer or the database seeding behaves.

In StickerActivity, findViewById is cast to LinearLayout for latout_adview and to DrawerLayout for the setUp call on mNavigationDrawerFragment. With the generic findViewById in current AppCompat, both casts are redundant. The return type is inferred from the field, or from the parameter type of setUp. Dropping the cast on the drawer argument leaves the DrawerLayout import unused, so that import goes too. For setUp the inference depends on its DrawerLayout parameter. If setUp were overloaded, the call could become ambiguous, so I will check its signature.

Similar noise exists elsewhere. StickerManagementActivity has casts of the same kind. PLApplication computes a `size` that nothing reads. DataBaseModel's readAssets keeps an unused ContentValues and a TABLE_NAME alias for TABLE_FILES, and a JSON reader calls is.available() a second time for no reason. The cast on ImageView stays, because its result is chained without a typed target. There is no new behavior to test. A build plus a quick launch that shows the banner and the drawer, and the asset database being populated, should confirm nothing shifted.